Choosing a different reciter in the reciter settings screen does not reliably take effect. Back on the player screen, the previous reciter's recordings keep playing, and the choice may not be read back under the name the rest of the player expects. After picking a reciter, playback should use that reciter's audio and the choice should persist.

Today the adapter in RecitersSelectActivity reads and writes the chosen row index under "streamingDataArray" in "player_pref" and calls PlayerAssistSet.setReciter. That key name doesn't describe a reciter index. I still need to confirm which key the code that restores the reciter at startup reads. I expect it is "reciter", so I'll store the choice under "reciter" in both places, and update the class comment to match. Indexes saved under the old key would be ignored after this, with the default of 0 picking the first reciter. I should decide whether that is acceptable.

The second cause is in AudioPlayerActivity.onResume. It rebuilds its list and drops the notification only when AudioPlayerSettings.isResourcesChanged() is true. Until now only the source settings set that flag, so the URL list built for the old reciter survives. Rather than add a second signal, I'll set AudioPlayerSettings.resourcesChanged = true right after setReciter. onResume already clears the flag before rebuilding, so one rebuild runs per change. I'll also update the comment there to name both setters. The removal of the resume keys stays as it is: it still happens only when "position" is present.

A test should open the player, pick another reciter, return, and check that the service's data source is under the new reciter's base URL. It should also check that the stored "reciter" index survives a fresh PlayerAssistSet.retrieve.